When a user taps to save their channel choice more than once before the server answers, each tap sends its own request to set the user channel. This can cause duplicate submissions and the success path running more than once. Only one request should be outstanding at a time. Also, if the server's response cannot be parsed, the user should see an error message instead of nothing happening.

Right now setUserChannel builds a request and adds it to ApiRequestQueue, and the method returns before any response arrives. Nothing stops a second call while the first request is still pending, so rapid taps each enqueue a request. The success handler calls finish(), and any repeated requests probably repeat its side effects. When the response body throws JSONException, the exception is only printed, so the user gets no feedback. Build-time JSONException or UnsupportedEncodingException is also only printed.

I'll guard the method with a boolean field, requestInFlight. The method returns at once if the field is set, and otherwise sets it before building the request. The success path finishes the activity, so it never needs to clear the field. Every failure path must clear it so the user can retry: the response parse error (which now also shows the server_error toast), the network error listener, and the build-time exception. Disabling the button would also work, but a field covers every path that calls setUserChannel. A test should pin down that a second call before a response sends nothing, and that after an error a new call goes through.